In the service request handshake, the two values carried from the first reply into the second dispatch and then into sSK and uSKT are held in locals named str1 and str2. These names say nothing about what the values are, so the ordered steps are hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

Today the method makes a first dispatch with 1000. It takes serviceInfo[0], passes it through rER together with mSK, and keeps the result in str1. It dispatches str1, then passes the new serviceInfo[0] through dMG into str2. It stores str2 through sSK and, only when getContext() is non-null, also through uSKT with the package name. The comments already explain the order and the null-context case, but a reader still has to trace the calls to learn what str1 and str2 hold. I am renaming them to keyRequest and sessionKey, which probably reflects their roles as the outgoing second request and the value later stored. I am not pulling the steps into a helper. The assignments to i and the nested conditions control which branch runs, so a plain rename carries the least risk.

Nothing else in this method changes. The dispatch order, the null-context skip and the typed-request switch stay the same. In the same pass I am applying matching renames elsewhere: the handleMessage parameter becomes msg, and the onServiceConnected parameter becomes binder so it no longer shares the name of the service field. In the result adapter, the label becomes read and the byte-array and result locals get clearer names. A test should confirm that behaviour is unchanged. In particular, the same value should reach both sSK and uSKT when a context exists, and only sSK when the context is null.